Tests that start MainActivity through Robolectric leave those activities running after the test is done with them. A later sign-in or account switch can then reach stale main screens, which makes results depend on test order. Every test should close any main screen it starts.

In this test, MainActivity is built and set up twice: once after signing in user 909, and again after signing in ann and bob. Neither controller is kept, so both activities stay alive. The test then fetches MyAIApi from the ServiceLocator and listens for status. The api is supposed to follow sign-ins and switches, and a leftover main screen may probably still react to later sign-ins. That could skew what the listener hears, here or in tests that run afterwards.

The cleanest fix is to chain destroy() onto setup(). Neither activity is used again after it starts, so the call never runs into a later step. The api should already be registered by the time the screen closes. The test must still show that the api outlives the screen, follows the switch, and passes the search answer to the listener. The same cleanup also goes into the other tests that start MainActivity: the messenger and tab tests, the helpers, the app starter, and the shared openChatFromTab helper.